The controllers carry redundant casts that obscure the code and trigger compiler and IDE warnings. In OrgController's add, mod and del handlers, the session locale is cast to String right after toString() has already produced a String. We want these needless casts cleaned up, along with similar noise in neighbouring controllers, without changing behaviour. The goal is that the code reads honestly and the warnings go away.

In OrgController's add, mod and del handlers, each one copies request.getParameterMap() into qryHm. Then it puts the current language under the key "local" by calling getSession().getAttribute("locale").toString() and casting the result to String. toString() already returns String, so the cast does nothing. It only makes a reader wonder whether the attribute itself is meant to be a String. LoginController stores a Locale there, so toString() is the real conversion. I'll drop the cast and keep the toString() call. Removing toString() instead and casting the attribute would throw ClassCastException on a Locale.

Behaviour is identical. It is still an NPE if the session has no "locale" attribute. That was true before, and this cleanup does not try to address it. The same pattern sits in LogAuditController, and there are similar useless casts in LoginController: on checkLogin's result, on resource.srcStr, and on the Locale constants. LoginController also has temp1 and temp2 locals that deserve real names. I'll tidy those in the same pass. There's no new behaviour to test. The check is that the project compiles cleanly and the "local" value passed to the service is unchanged.